The folder UI code, including the folder content panel, is hard to follow. Many type declarations and static lookups use short, unclear names such as `O.Z_2`, `a0.o_2`, `a0.c_2`, `x0.i_2`, `w.a` and `t.g_2`. A reader cannot tell which is the folder-name state, a modifier, an alignment, a node constructor or a grid-cell spec. The same problem runs through the folder preview, app drawer and slot content classes.

These references should use the readable Jetpack Compose names they correspond to, consistently across those files. Nothing the user sees should change. The goal is code that can be reviewed and maintained with confidence.

In `FolderContent` today, the folder-name state is held in a field typed `O.Z_2`. The constructor takes that same type, and `invoke` reads it with `getValue()` and hands it to `StateLambda`. The layout code builds a padded `Column` and a header `Row`, then an adaptive grid of icons. Almost every Compose concept along the way goes through an unclear short name. `a0.o_2.a` is the empty modifier companion. `a0.c_2.p` and `a0.c_2.n` are alignments. `x0.i_2.b` through `.f` are the node constructor and the setters. `O.k_2.a` is the composer's empty sentinel. `w.a(88)` is an adaptive grid-cells spec, and `t.g_2` is the result of `Arrangement.h`. The code runs correctly, but a reader has to keep a private glossary to understand it.

The rest of the file already uses fully qualified Compose names: `androidx.compose.foundation.layout.ColumnKt`, `ComposeUiNode.c`, `Arrangement.h`, `ButtonKt`. So the plan is to bring the outliers into line with that style rather than add imports or aliases. The mapping I intend:
- `O.Z_2` becomes `androidx.compose.runtime.MutableState`.
- `a0.o_2` becomes `Modifier.Companion`.
- `a0.c_2` becomes `Alignment.Companion`, and `a0.i_2` becomes `Alignment.Vertical`.
- `x0.z_2` becomes `ComposeUiNode.Constructor`, and `x0.i_2` becomes `ComposeUiNode.Companion`.
- `O.k_2` becomes `Composer.Companion`.
- `w.a` becomes `GridCells.Adaptive`.
- `t.g_2` becomes `Arrangement.SpacedAligned`.

Using fully qualified names keeps each line self-describing, which matters in a file this dense with layout plumbing.

I am keeping the scope deliberately narrow. `x0.h_2` stays as the declared type of the setter locals, and only their right-hand sides move to `ComposeUiNode.Companion`. `O.U_2` stays as the type of `empty`. Calls like `O.b_2.y` and `B1.X_2.m` also stay for now. I would rather leave a name unclear than assign it a readable name I haven't confirmed. All the surrounding control flow stays exactly as it is:
- the insert-versus-reuse branch on `composer.O_3`;
- the key-hash write guarded by `areEqual(composer.L(), ...)`;
- the `weight > 0.0` checks;
- the `5004770` and `-1224400529` group keys.

Reordering any of that would change composition.

The constructor signature of `FolderContent` changes its `nameState` parameter type. Every call site that builds a `FolderContent` needs a look, to confirm it passes a value the compiler accepts as `MutableState`. The same applies to `FolderPreview`'s `menuState` and `AppDrawerContent`'s `workTab`, which get the same rename. `SlotContent` and the drawer should switch to the same companion names, so the whole set reads consistently. Otherwise one file would say `Modifier.Companion` and its neighbour `a0.o_2`. I should also check any other remaining users of these short names and update them in the same pass.

There are two subtler points. First, `centerVertically` is passed to `RowKt.a`, and its declared type becomes `Alignment.Vertical`, so the row-policy call has to accept that type. Second, `narrowSpacing` and `wideSpacing` are typed from the return of `Arrangement.h`. Both may need checking at compile time.

A test should pin down that nothing observable moves. The folder panel should still show the name field bound to the state and reflect edits through `onRename`. The done button should still dismiss. The grid should still lay out with 88-unit adaptive cells, 12 units of top padding and content padding, and the same item spacing. A compile of the whole module is the first gate. After that, a quick UI check of opening, renaming and dismissing a folder confirms the renamed references behave identically.